The RC4 helper class is hard to read because its names say the opposite of what the values hold. The input to both `rc4enc` overloads is called `cryptograph` even though it is the plain text being encrypted. The output buffer is called `test`. In `main`, the password being encrypted is called `key`, which is easy to confuse with the class's real key. There are also casts that do nothing. I'd like the names to match what each value is and the needless casts dropped, without changing any behaviour, so the code is easier to review and maintain.

Both `rc4enc` overloads do the same thing. One takes a `String` and calls `getBytes()`, the other takes a `byte[]`. Each allocates a buffer five bytes longer than the input and writes a fixed five-byte prefix at the front. It then returns null if the input is empty, and otherwise calls `prepare_key(key)`. If that returns 0, it runs `rc4` into a `result` array of the input's length, copies `result` into the buffer after the prefix, and returns the buffer. Otherwise it returns null. The input variable is named `cryptograph` and the output buffer `test`, so a reader sees a method that appears to take ciphertext and return a test value. That is backwards from what happens.

The fix is to rename, not to restructure. I'll call the input `plaintext` and the prefixed output buffer `cipher`, and use the same names in both overloads so they stay visibly parallel. The method names, parameter types and returned bytes stay the same, so callers are unaffected. I could merge the two overloads by having the `String` version delegate to the `byte[]` one. That would be a behavioural refactor, though, and I want this change to be purely about naming and noise. The statements stay in the same order, so each method runs exactly as before.

In `rc4dec`, the line that copies `crypto[i+5]` into `cryppwd[i]` casts to `byte`, but both arrays are already `byte[]`, so I drop the cast. In `main`, the local `key` holds the user password being encrypted. Its name collides in meaning with the `key` field passed to `prepare_key`, so I rename it `password` and update the print statement that echoes it. The `(byte[])` cast on the result of `rc4.rc4enc(...)` is also redundant because the method already returns `byte[]`, so it goes too. The print of `cipher.toString()` and the call to `rc4dec` stay as they are.

A rename like this can go wrong if a parameter name is shadowed or missed somewhere. Inside each method body, every use of `cryptograph` and `test` has to become `plaintext` and `cipher`, including the loop that writes into `cipher[i+5]` and the final `return cipher`. In `main`, the local `cipher` name already exists. It is a separate scope from the buffers inside `rc4enc`, so nothing clashes.

Since behaviour should not change, the useful test is a round-trip check with pinned output. Encrypting a known password such as the one in `main` should give the same bytes as before, starting with the same five-byte prefix and followed by `result`. Passing those bytes to `rc4dec` should return the original string. Both overloads should give identical output for equivalent `String` and `byte[]` input.